When the server ends a call at once, before its call screen opens (for example because the callee is busy or offline), the screen finds no call and closes, so the user never learns why. The screen should show the reason instead. The busy panel with Redial and the offline popup should appear. A screen whose call has ended should still close, and it should not react to a later call.

Right now the screen takes its call only from callLogManager.getActiveCall(). When the call reaches TERMINATED, CallManager clears the active call. So a screen created after a fast rejection sees null and takes the "no call" path. CallManager already holds a backup call, but nothing stores the ended call there. The fix on the manager side is to call setBackupCall(call) just before setActiveCall(null) on TERMINATED. The screen then falls back to getBackupCall() when there is no active call.

This fallback opens a new hole. A screen kept alive by its ended call would, in the run() listener, see a later call arrive (call != null) and update its layout for that unrelated call. So I keep updating only when the incoming call is this screen's own mActiveCall, or when mActiveCall has not reached TERMINATED. Otherwise the screen finishes, because the new call has a screen of its own.

Tests should pin down four things. A busy callee shows the busy text and a Redial that works. The caller's and callee's screens both finish after an unanswered ring. A later incoming call raises no toast about the old call. A screen with no call at all still closes. I should probably also check whether a backup call left over from an old call could be picked up by an unrelated screen.